In the erase screen's reset confirmation, the listener reads EraseView.eraseMode into a local that is never used. Similar dead reads are scattered across the editing screens. They add noise and invite confusion about whether the reset depends on the erase mode. The code should carry only what it actually uses.

When the reset is confirmed, the ConfirmDialogListener branch clears redoList and takes the screen's eraseView and Hill_EraseImg_Screen.originalBitmap. It also copies EraseView.eraseMode into i2, which nothing reads. It then calls eraseView.resetBitmap(bitmap2) and sets undoButton and redoButton enabled from whether undoList and redoList are empty. The i2 read is a plain static field access, so dropping it should not change behaviour. Making resetBitmap take the mode instead would alter its contract for no stated need, so I simply delete the local.

This is part of a broader tidy-up. In ActivityResultHandler I also drop the unused currentBitmap locals and screen.getClass() calls. In Hill_FirstEditing_Screen I remove the unused compatView and rename the opacity field i to opacity. I still need to check that nothing else reads that field as i. A test should pin down that after reset the view shows the original bitmap, redo is disabled, and undo's enabled state follows whether undoList is empty.